On the Cainiao/Taobao authorization screen, picking a Cainiao-account (WuLiuYun) row can crash the app: the null guard on the tapped item does not protect the quantity check. Separately, a failed network request on this screen crashes the app instead of being handled like other failed requests. Selection should respect the null guard, and request failures should be handled normally.

In the item-click handler for rows with item type 2, the item is cast to WuLiuYunAuthListBean.SourceBean and tested with `bean != null && "1".equals(bean.getBrand_type()) || Integer.parseInt(bean.getQuantity()) > 0`. Because && binds tighter than ||, a null bean skips the first clause and then calls getQuantity() on null. The check is meant to read "bean exists, and it is either brand type 1 or has quantity above zero", so I wrap the two alternatives in parentheses. I leave the body that builds the result Intent alone. A test should pin down three cases: a null item returns nothing and does not crash; brand type "1" with zero quantity is accepted; another brand type with positive quantity is accepted.

The subscription near the end of the fragment, which is added to mCompositeSubscription, passes only an onNext callback. In RxJava 1 an error with no handler ends up as OnErrorNotImplementedException and crashes the app. I pass the project's DefaultErrorAction as the error callback, the same one AddWayBillActivity already uses, and add its import. I don't write a one-off Action1 here, so this screen reports failures the same way the other screens do.